The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.f and Utils.c. These should use the library's descriptive helper names so the bindings read clearly, can be searched, and match the Butter Knife runtime the project uses.

Right now the LevelsFragment_ViewBinding constructor binds rvReward (a RecyclerView) and srlLayout (an MSwipeRefreshLayout) through Utils.f, passing the source view, the id, a field description and the expected class. Judging by that call shape and by how sibling binding classes pair it with findRequiredView, f is the required-view-as-type lookup. So I call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes stay as they are, and the lookup behaviour should not change.

The same renaming goes through the other binding classes. In those, c becomes castView, e becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. If a static import or an override is missed, the build breaks, so I still need to grep for any leftover short names. A test should inflate each layout, bind it, and check that the fields are non-null and that a missing id still throws.